On the supplier count chart screen, swiping between the inform and meeting pages does not update the two tab buttons above the pager. The highlighted button stays wrong, which confuses users about which chart they are viewing. The buttons' selected state and text color should follow the page that is showing, however the user gets there.

Right now the activity builds the fragment list, sets a VpContentAdapter on view_pager, and calls setCurrentItem(0). Nothing listens for page changes, so after a swipe btn_inform and btn_meeting keep whatever selected state and text color they had. The button click handlers probably set these states when they switch pages, but a swipe goes around them. I still need to check what those handlers and the initial setup do.

The fix is to register a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, set each button's selected state and its text color: font_red for the active page, white for the other. That way every path that changes the page goes through one place. Using the simple listener means I only override the callback I need. I register it before setCurrentItem(0). Page 0 is probably already current at that point, so the callback may not fire for it, and the initial button state still depends on the existing setup code. A test should swipe to each page and check that the matching button is selected and red, and the other one is white.